Saving a bitmap to the cache can hand back a Uri even when the image was never actually written, so callers end up pointing at an empty or corrupt file. Separately, generating attachment thumbnails can fail or crash when a local image cannot be decoded. Both should fail quietly instead: no Uri for a failed save, and no icon for an unreadable file.

In saveBitmapToCache the result of bitmap.compress is ignored. As long as no IOException is thrown, the Uri is set, even when compress returns false. If compress or flush throws, the FileOutputStream is never closed. I'll keep the existing IOException catch. Inside it, I'll record whether compress succeeded and flush after compressing. The close goes in a finally block so the stream is always released. The Uri is set only when compress reports success, and the comment needs updating to say a failed compress also yields null. I'm deliberately not deleting the partially written file here, to keep the change small.

In loadAttachmentDrawables the icon comes from decodeBitmap(uri), and I'm not sure how that helper handles unreadable input. BitmapFactory.decodeFile(uri.path) returns null on failure, and I'll assign the icon only when the bitmap is non-null, so an undecodable file leaves the existing icon as it is. Tests should check two things: a compress that fails produces a null Uri, and a corrupt image file leaves the attachment icon unchanged.